The Robolectric tests drive forms through two helper classes. The helpers that open a screen from the navigation drawer and pick a value in a picker field live in Ui, next to clicks, SQL counts and sync lookups. The other screen-driving helpers (idle, next, waitFor) live in Screens. Because of this split, every form test has to reach into both classes for what is really one job: moving through screens. Please group the drawer-opening and value-picking helpers with the other screen helpers, and update every test that uses them. Test behaviour must not change.

Right now `fill()` in the product survey test starts with `Ui.drawer(Session.login(), "Competitor Survey")` and casts the result to `ProductSurveyActivity`. It then makes a long run of `Ui.pick` calls on channel, store, competitor, type, sale type, gifts, furnishings, spend and DM-or-store, with `text(...)` calls mixed in. `anotherChannelClearsTheStoreAndSaveAsksForIt` calls `Ui.pick` again on `etChannel`, then `Ui.click` on `btnOk`. The same pattern appears in the order query, stock search, return order, promotion order and customer order tests. Each of them already calls `Screens.idle`, `Screens.next` or `Screens.waitFor` for screen flow, and `Ui` for drawer navigation and picking. So the boundary between the two helper classes is blurred.

I want `Screens` to own everything about getting to a screen and choosing values on it, because drawer navigation and picking are screen driving. I will leave `Ui` with clicks, `Ui.count` SQL checks and `Ui.sync` backend lookups. I am deliberately leaving `Ui.click` where it is. Moving it as well would widen the change, and clicking is used broadly outside form filling. I also keep the call shapes the same: `drawer` still takes the logged-in session and a drawer label, and `pick` still takes a view and the visible text. That way every call site is a mechanical rename and each test's meaning stays put.

The helper bodies must move without any change in behaviour. Picking a channel must still clear `etStore`, which the channel-clears-store test relies on. Picking a product row in the order forms must still fill price, as the promotion test's assertion of `"30"` shows. `pick` is called both on views found by id and on row fields such as `row.etProductName` and `row.etPromotionName`, so it has to keep accepting a plain view. I still need to check whether any other test or helper calls the old `Ui` methods. Those callers need the same update, or the old methods stay until nothing uses them.

No new test is needed. The existing suite is the check that the move was faithful. The survey `fill()` path, the channel-clears-store case, and the order, return, stock and customer flows should all pass unchanged. Once they do, I know that navigation and picking behave exactly as they did from their old home.